Across the editors and viewers, the WebView setup checks features by spelling out raw strings such as "ALGORITHMIC_DARKENING", "FORCE_DARK" and "WEB_MESSAGE_LISTENER", and it turns off force dark by passing a bare 0. A typo in one of those strings would quietly disable the feature without any compiler error, and the 0 does not say what it means. Switch every such call site to the named constants from the WebView libraries. Behaviour must stay the same.

In the RTF editor's WebView setup, each call to WebViewFeature.isFeatureSupported takes a literal string. The checks cover algorithmic darkening, force dark and the web message listener. The listener check is made twice: once when "CodeEditorMessages" is registered, and again in teardown before it is removed. Force dark is turned off with WebSettingsCompat.setForceDark(..., 0). Everything compiles, but nothing ties those strings to the library's real feature names. If one were misspelled, isFeatureSupported would probably just return false and the dark-mode override or the message bridge would silently go away.

I'll use WebViewFeature.ALGORITHMIC_DARKENING, FORCE_DARK and WEB_MESSAGE_LISTENER for the checks, and WebSettings.FORCE_DARK_OFF in place of the 0. These constants should carry the same values the literals spelled out, so runtime behaviour does not change. This file still has to import android.webkit.WebSettings if it doesn't already, and I need to check that. The add and remove checks for the listener must go through the same constant so they stay paired.

The same pattern appears in the XSV editor, the EPUB, MOBI, MHTML and email viewers, and DocumentResourcesConsumer, so I'm changing all of them together. Some of them call through FeatureFlags.isFeatureSupported, not WebViewFeature directly. I'm leaving that wrapper alone and passing it the constants, adding the imports each file is missing. No new behaviour needs a test. A build plus a quick check that the editors still receive CodeEditorMessages and that pages are not auto-darkened is the regression guard.